BroadlinkApListPresenter hands itself to BLSmartHomeAPI.getInstance when it sets up its smartHomeApi field. A presenter is not a context the SDK should hold onto. Broadlink AP enrollment needs to get a valid, long-lived application context instead, so the SDK singleton works reliably.

Right now BroadlinkApListPresenter builds its smartHomeApi field by calling BLSmartHomeAPI.getInstance(this). So the presenter itself, a subclass of ApScanPresenter, goes in as the argument. getInstance probably expects an Android Context. It is a singleton, so whatever it first receives may be kept for the life of the process. A presenter is tied to one screen's lifecycle, and its type may not fit what the SDK expects. I'll pass LibApplication.getContext() instead. That gives the application context, which lives as long as the process, and the field stays the same otherwise.

I could have passed the hosting Activity through the presenter. But that would keep an Activity reference inside a singleton, so the application context is the better choice. It also needs the LibApplication import. This relies on LibApplication.getContext() already being set when the presenter is constructed, because the call runs at field initialization. I should check that ordering. I should also look at other presenters that call getInstance in a similar way. A test should confirm that building the presenter gets a non-null BLSmartHomeAPI without holding a reference to the presenter.